VoiceTextData still implements the old spoken-text interface nested in NavigationInstruction.InstructionData. That interface is being replaced by a new instruction-text interface, and the other guidance classes now use the new one. Because of this, VoiceTextData no longer fits where those classes expect instruction text. It needs to implement the new interface so that the guidance code builds and works together again.

Right now VoiceTextData implements NavigationInstruction.InstructionData.SpokenText through four methods. getText returns text, getVoiceName returns voiceName, hasVoiceName returns true unless voiceName is exactly the empty string, and getCannedVoiceName returns cannedVoiceName. Other code, such as SigSpokenInstructionData, now declares its fields as InstructionText and assigns new VoiceTextData() to directionalStreetNameTts, so the class has to implement InstructionText instead. The plan is to keep the fields as they are and only switch the interface and rename the overrides to what InstructionText declares: getShortText, getSsml, isSpoken and getLongText, each returning the same field as before. It would also be possible to keep both interfaces with adapter methods, but everything else is moving to InstructionText, so a plain rename is simpler.

One edge case matters. isSpoken keeps the old check: only "" counts as not spoken, and a null voiceName still reports true. The no-arg constructor sets empty strings on purpose, and its doc comment has to mention isSpoken now. The Parcelable CREATOR is not touched. A test should check that a default-constructed instance reports isSpoken false and that each getter returns the field it did before. I still need to check the remaining callers that use the old method names.